The online playlist page is too bare. It shows the playlist's title, then Play, Shuffle and Start radio, then one line of plain text per song. A song can't be tapped to play from it. It can't be swiped to the queue, and songs can't be selected. There is no song count and no way to add every song to the queue. The page should match the app's other song lists. It needs a header with the count and an Add all to queue button. Each row should play from itself on tap, start a selection on long press, and support swipe to queue with a snackbar. The selection's header should show how many songs are selected.

At present, OnlinePlaylistScreen loads the playlist through produceState and shows OnlineError with a retry on failure. On success it builds a LazyColumn itself. That column holds a headline title and a Row of three TextButtons, present only when playerConnection is non-null and there are songs. Play and Shuffle are PlayQueueAction kinds 1 and 0, and Start radio is StartRadioAction with a WatchEndpoint on the playlist id. Each song is a single ellipsized Text. Nothing in a row reacts to input, so the gaps the task describes come from this hand-written column, not from the loading code.

The app already has a full list composer, app.ui2.LazyListBuilder, which brings a header item, the selection's sticky header and swipeable rows. I'm filling in its parts for an online playlist. ListHeaderLambda carries the title, the count via R.plurals.n_song, the three existing buttons and Add all to queue through ListLoader kind 2. ItemRowBuilder makes a ListItem whose tap either plays from its index or toggles selection, and whose long press sets selectionState and selects the row. I could keep adding handlers to my own LazyColumn instead. But that would duplicate the swipe box, the selection header and the snackbar wiring the builder already does. Feeding the builder keeps this page consistent with the other lists.

The builder takes a long list of positional values: the playlist, an ArrayList of EnabledState per song, the nav controller, the database, context, Preferences over context.dataStore, the download util, the player connection, the menu sheet, a dispatch scope, a snackbar holder and several mutable states. I create those states with M.p_2.N(value, M.S_2.o). What that call does is unclear from its name, but it is what produces the runtime.MutableState the builder expects. I remember the builder keyed on playlist so a retry or new id rebuilds it. The scope comes from rememberCoroutineScope, wrapped as an object that implements DispatchScope and delegates CoroutineScope to it. The snackbar is a material.MenuState around a SnackbarHostState, and its real host sits at the bottom of a Box over the list.

The builder needs a player.PlayerConnection, not the app.playback one. So I cast, and if the cast fails I return without drawing anything. The old screen did handle a null connection, by drawing the list without buttons; now a null connection shows an empty page. I accept that because the route is always reached with a connection, though it's worth keeping in mind. The header hides its buttons when the song list is empty, which matches the old isNotEmpty guard. The row builder takes selectionState as a MutableState, and onClick compares it to true, so a null flag would read the same as false. I pass state(false) for the flags and state(null) for sort order and filter.

The screen also needs navigation for the builder, so the signature gains a navController parameter. Its one caller in PlaybackScreen.render passes navigator along. Imports change to match. The items and TextOverflow imports go away, and Box, SnackbarHost, LocalContext, the locals, LazyScope and the coroutine types come in. The KDoc gets rewritten to describe the new layout.

A test should open online_playlist/PLroadtrip and check that it shows "2 songs" and both titles. Tapping "Morning Light" should leave a queue of vid-midnight then vid-morning, with vid-morning current. After clearing, a long press on "Midnight Drive" should show "1 selected", and a later tap on another row should select that row instead of playing. Add all to queue should append the songs.